In the camera check, the helper `isCameraStatusOk` returns true when the current camera's status is abnormal. Its Javadoc has to warn "despite the name". The helper should be named for what it reports, so that the failure branch in `onTakePicFinishedByHandler` reads correctly.

Right now `isCameraStatusOk()` returns true if the front camera is in use and `mFrontCameraStatus` is not `CameraStatus.NORMAL`, or if the rear camera is in use and `mRearCameraStatus` is not `NORMAL`. `onTakePicFinishedByHandler` treats true as failure: it sets `mResult` to `RESULT_AF_FAIL` and calls `historyDetect()`. So the logic is right, but the name says the opposite of what the method does. Anyone reading the call site would assume the success path leads to the AF-fail result.

I could flip the return value to match the name and negate it at the call site. Renaming to `isCameraStatusAbnormal` is simpler and leaves the boolean expression alone, so behaviour cannot drift. I'll also remove the "Despite the name" wording from the Javadoc. I should search the project for any other callers of the old name. A test could pin down that a non-NORMAL status on the active camera still produces `RESULT_AF_FAIL`.